The test driver's per-test reset leaves the previous test's printer in place in a way that doesn't match a fresh process, and stale state can leak between tests. Each test should start as a new process would: no printer built yet, and nothing from the old printer still hooked into Bluetooth. Tests such as switching printer series depend on this.

Today the setup in AppDriver clears StaticVariable and then calls BasePrinter.resetCurrentPrinter(). I'm not certain what that call does internally. It may build a fresh printer instead of leaving none, or it may leave the old printer's SPP callbacks registered with BluetoothUtil. Either way, a test like the series switch asserts that BasePrinter.getCurrentPrinter() is a PrinterPT26Pro or a PrinterQ1 according to the saved settings, and that only holds if the printer is built lazily, after the test has written its settings. So instead I read the static currentPrinter field through ReflectionHelpers. If it is set, I unregister it with BluetoothUtil.getInstance().removePutySppCallbacksImp and then null the field. That way the app builds the printer on first request, the way a new process would. I'll check whether resetCurrentPrinter still has other callers.

Teardown currently calls idle() after closing every activity on the stack. I drop that call. I'm inferring that running the looper after teardown can run queued work against state the next setup is about to reset. The new SwitchSeriesTest should pin down that the printer class matches the settings at start and after a switch.